Several list screens, including the money detail screen, each carry their own copy of the same pull-to-refresh and load-more logic: a page counter, two listener classes, and a block that stops the refresh animations and chooses between filling the list, appending to it, or showing the empty view. The copies have drifted slightly in form and are tedious to maintain. A fix or tweak to paging has to be repeated on every screen. I want this paging behaviour in one shared place so each screen only says how to fetch a page and where to show results, with no visible behaviour change.

Right now this screen keeps a `pageIndex` field starting at 1. It registers an `OnRefreshListener` that resets it to 1 and an `OnLoadMoreListener` that increments it. Both then call `presenter.setPage(pageIndex)` and `presenter.getList()`, and the initial load in setup does the same two calls. When results arrive, `getDetialList` calls `finishRefresh` and `finishLoadMore`. On page 1 it either hides `emptyLayout`, shows `rvDetail` and calls `adapter.addNewData`, or, for a null or empty list, does the reverse. On later pages it calls `adapter.refreshData`. The invite, company and jobs screens hold near-identical copies of this, which is the real problem: one behaviour living in many places.

I'll add a small `ListPager` in the common package that owns the page counter and wires both listeners onto the `SmartRefreshLayout`. Each screen passes a single loader callback that reads `pager.pageIndex`, sets it on its presenter and fires its own fetch method. `reload()` resets to the first page and runs the loader, so it replaces the manual initial load here. `show(adapter, list, emptyLayout, recyclerView, false)` takes over the finish-refresh and the first-page versus later-page branching. I'm choosing one helper object over a base activity, because these screens already extend `BaseActivity` and implement different presenter view interfaces with differently named callbacks. A composable helper fits that better than another inheritance layer. The trailing boolean is a hook for screens that need slightly different handling, and it is false everywhere here.

Care points: the loader lambda refers to the `pager` field from inside its own constructor call. That is fine because it is a field read only when the callback runs. It also uses `presenter`, which is assigned just after, so `reload()` must stay after the presenter is built, as the current code orders it. `show` has to keep the exact adapter mapping: `addNewData` on the first page, `refreshData` on later ones. Those names are easy to swap by mistake. It must also keep treating null and empty lists the same on the first page. Removing the listeners makes the `NonNull`, `RefreshLayout` and listener imports unused, so they go.

Other screens with the same pattern (invite, company, jobs, and probably more) move to the helper together. Each still needs a look for small differences, such as the invite screen's initial load not setting a page. A test should pin down four things. Refresh resets to page 1, and load-more advances by one. A first-page empty or null result shows the empty layout and hides the list. A first-page non-empty result does the opposite and hands data to `addNewData`. Later pages go to `refreshData`, and both refresh and load-more animations are finished on every delivery.